Several message type constants carry only numeric names, such as TYPE_7, TYPE_8, TYPE_0 and TYPE_NEG_32768. Callers can't tell from the name what each one means, and readers have to guess. Values already understood as accept, close, login and login reply should be named for what they are.

The constants class names most types by number. The types whose meaning is known have to be explained at each use. Channel aliases TYPE_7 and TYPE_8 as ACCEPT and CLOSE, with comments describing them. STBase aliases TYPE_NEG_32768 as LOGIN_REPLY. LoginRequest builds its message with TYPE_0. I'll rename these four in place to ACCEPT, CLOSE, LOGIN_REPLY and LOGIN, keeping their values. I'm renaming rather than adding aliases alongside the numeric names, because two names for one value would keep the confusion. I'll leave the unknown ones numbered.

TYPE_NEG_32768_ALT has the same value, -32768, as the new LOGIN_REPLY. It stays as is, since its meaning is unclear. Every reference has to follow the rename: the cases in ConnectionHandler's dispatchMessage, the aliases in Channel and STBase, and LoginRequest's constructor. Other users of the old names probably exist elsewhere and still need a look. The build is the real check here. A small test could pin down that the renamed constants keep their values 7, 8, 0 and -32768.